The test classes name their tests and Javadoc after job codes like J38, J39, J40 and J41. Examples are j38DiscoverNearbyGroupsSortedAndSearchByName, and class comments that open "J38 discover destinations…" or "J40: take or pick a photo…". Those codes mean nothing to a reader who lacks the list they refer to. Tests and their comments should describe the behaviour in words alone. Then a failing test's name says what broke, without a lookup table.

In DestinationJobsTest, each test method name starts with a job code: j38DiscoverNearbyGroupsSortedAndSearchByName, j39PickDestinationOnListAndMapFromCheckInAndPost and j41LocationReachesMemoryPreferencesAndBroadcast. The class Javadoc also prefixes each behaviour with J38, J39 and J41. PhotoJobsTest follows the same pattern. It has j40TakePhotoForPostApplyEachFilterRotateAndSave, a class comment opening with "J40:", and an @After comment that speaks of "the J40 run". The descriptive part of each name already carries the meaning, so the code adds only noise. I can drop the prefix, lower-case the next word to keep camelCase, and reword the comments. In the @After comment, "the J40 run" becomes "the photo run". A fresh naming scheme is not needed, because the existing suffixes read well on their own.

Some things stay as they are. These are JUnit tests found by the @Test annotation, not by name, so renaming does not change whether they run. The string literals inside the tests also stay, such as the "j39-" email prefix and the "picker39" handle passed to Host.signIn. They are only unique test data, and changing them would not improve clarity. The other test classes in the project probably carry similar J-codes and still need a check. Any build script, filter or document that lists tests by the old method names would also need updating. No new test is required. The same tests should simply still pass under their new names.